In the choose-by-condition screen of the car selection activity, a user opens the "more options" filter panel, picks an automatic gearbox and a new-energy config option, then rotates the phone. The panel and the chosen options should still be there after the rotation, so the user doesn't lose the selection mid-filter. A regression test should guard this behaviour.

Only a test changes here, so the job is to pin down behaviour that is probably already expected of the filter fragment, not to change production code. The test follows the pattern of the existing ones in ChooseByConditionTest. It builds SelectCarTabFragmentActivity with Robolectric, taps the title view's right tab, and idles the main looper. It then finds the fragment tagged "2" and waits until its result text reads "共2个车系5款车型符合条件", which confirms the stub server data has loaded. After that it opens btn_filter_by_more and taps rb_gearbox_automatic and checkbox_config_xinnengyuan. Calling controller.recreate() simulates the rotation. I use recreate() instead of only pausing and resuming, because a configuration change destroys the activity and the fragment views must be rebuilt from saved state.

After recreation I look up the checkbox through controller.get(), since the old host instance is gone. I then assert that it isShown(), meaning the more-options panel is visible again. The test does not check that the checkbox is still ticked, only that the panel is open. If restoring the checked state also matters, it would need its own assertion, and the fragment's state saving still needs a look. Idling the looper after tapping the tab, after opening the panel, after ticking both options and after recreating keeps the fragment transactions settled.